In the app, WorkManager is never started when a reminder alarm or push message arrives in a fresh process. Library manifests are not merged into this build, so the startup provider that would set it up never runs. The reminder tests hide this: each one initialises WorkManager itself before the alarm fires. The tests should start from a state like a fresh process. The app itself should bring WorkManager up wherever it is first used. The reminder test should wait until the daily reminder work has actually finished, not merely until a notification shows up, so it proves the real path works.

Right now RemindersTest keeps its own copy of initWorkManager, and so does PushTest. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize with a SynchronousExecutor. firedAlarmShowsUnreadShortQuoteAsTodaysQuote calls it before building NotificationListActivity. The test does the app's job: it starts WorkManager itself. In a real process nothing calls initialize, since the startup provider never runs. AlarmReceiver enqueueing work would then have no WorkManager to use. setUp separately nulls AppPreferences.instance and NotificationHelper.prefs to undo singletons that outlive Robolectric's per-test application.

The fix on the app side is a BeenLoveApplication that implements Configuration.Provider, so WorkManager.getInstance starts it on demand from any entry point. The tests then must stop initialising it. They only drop the stale singleton so the app builds a fresh one on the current application. I'm folding that reset, together with the preference resets, into TestSupport.freshProcess. RemindersTest, PushTest, ArticlesTest and PictureQuotesTest all call it, which removes the duplicated reflection. setUp now throws Exception because the reflection can throw. The WorkManager, Configuration, SynchronousExecutor and NotificationHelper imports go away here. I need to check that the manifest names the new application class, or none of this takes effect.

Without the SynchronousExecutor, the worker runs on WorkManager's default background executor. That makes the old wait on shadowOf(nm).size() > 0 racy. It could become true before the work finishes, or the work could finish with nothing posted and only time out. I'd rather wait on TestSupport.workFinished(app, DailyLocalReminderWorker.class). It asks WorkManager for the WorkInfos tagged with the worker's class name and requires the list to be non-empty and every entry finished. The non-empty check matters: before the alarm enqueues anything, an empty list must not count as done. waitUntil idles the main looper between checks, so posting that goes through the main thread still gets a chance to run.

After the wait, the existing assertions pin the outcome down. Exactly one notification is posted, and it carries the unread short quote as today's quote. So the test now covers the whole chain from alarm to receiver to lazily started WorkManager to worker to notification, with nothing started by the test itself.